The click handling for the similar-photo grid is written against unclear types: the adapter parameter is a single-letter class, the listener interfaces come from a local `listener` package, null checks go through an opaque `com.bumptech.glide.c.m` helper, and an unused `s_2` companion local sits in the selection path. This makes the code hard to read and to build against the real list-adapter library. I want this listener to use that library's own adapter and click-listener types and standard Kotlin null checks. Behaviour must stay the same: a photo tap toggles its selection and a tap on the image opens the detail screen.

Right now `PhotoItemClickListener` implements `ItemChildClickListener` and `ItemClickListener` from a local `listener` package. Its two callbacks take a `com.chad.library.adapter.base.c` as the adapter argument and guard `this$0` and `view` with `com.bumptech.glide.c.m`. The purpose of `com.bumptech.glide.c.m` is unclear from its name. From the message strings it is probably a not-null parameter check. `onItemClick` toggles the photo's selection, logs the select event only on the unchecked-to-checked edge, refreshes the group's row through `activity.parentAdapter.refreshChildItem(groupIndex)`, and calls `activity.onSelectionChanged()`. Just before that last call it reads `SimilarPhotoActivity.Companion` into an `s_2` local that nothing uses. `onItemChildClick` logs `event_file_preview_click` and launches the detail screen through the `imageClickLauncher` LiveData.

I want the class to implement the library's `OnItemChildClickListener` and `OnItemClickListener` and take `BaseQuickAdapter<?, ?>`. Then it plugs straight into `setOnItemClickListener` and `setOnItemChildClickListener` instead of unclear interfaces. I could drop the null checks entirely, but keeping them as `Intrinsics.checkNotNullParameter` with the same messages preserves the fail-fast behaviour if `view` ever comes in null. I'm removing the dead `s_2` companion read. It has no effect, and keeping it would tie this file to that type for nothing. Everything else in both bodies stays as it is, including the `isChecked ^ true` condition that gates the analytics event.

This can't land alone. `PhotoAdapter` has to register the listener through `setOnItemChildClickListener` and `setOnItemClickListener` and use `addChildClickViewIds(R.id.iv_img)` instead of assigning the `i` and `h` fields and `k`. `SimilarParentAdapter` needs the same kind of move for its checkbox child click and its `onChildItemClick` signature. The diff callbacks should accept a plain `List` so callers are not forced into `ArrayList`. The binding classes and layout ids those adapters reference need to match the new names. I'll also need to check that `DataBindingQuickAdapter` really extends `BaseQuickAdapter` so these setters exist.

A test should pin down the behaviour. Tapping an unchecked photo marks it checked, logs the select event once, refreshes the right group row and calls `onSelectionChanged`. Tapping a checked photo unchecks it without logging. A tap on `iv_img` logs `event_file_preview_click` and hands the item to the launcher only when the launcher LiveData holds a value.